The language list adapter still calls view-holder helpers under the short names `i`, `b` and `j` and relies on an external `StringUtils` helper. These no longer fit the rest of the settings screens, which are being moved onto the standard BaseViewHolder and Kotlin APIs. The language picker should keep working exactly as before: same label, same check mark for the stored language, same text colour. It should do this using the same APIs as its sibling screens, so the adapter stays consistent and readable.

Today `convert` writes the label with `helper?.i(...)` and fetches the check icon with `helper?.b(...)` plus a cast to ImageView. It tints the label with `helper?.j(...)` and decides visibility with `StringUtils.contains(currentLan, item?.get(2).toString(), false)`. The meaning of those one-letter calls is unclear from their names. They probably correspond to setText, getView and setTextColor on BaseViewHolder, so I'll use those named methods. `getView<ImageView>` removes the nullable cast. For the comparison I'll use Kotlin's `String.contains(other, ignoreCase = false)` on `currentLan`, which drops the `text.StringUtils` import. The neighbouring activities are likewise switching to project-local utilities and shared prefs.

The main edge case is the null handling. `currentLan` comes from `SharedPrefsUtils.getString` with default "auto", and the new call assumes it is non-null. I need to confirm that getString returns a non-null String in Kotlin's view. `item?.get(2).toString()` still yields "null" when the item is null, as before. The third contains argument keeps case-sensitive matching. The globalTextColor fallback passes `R.color.white`, a resource id, not a colour, just as it does now, and I'm leaving that alone. A test should pin down the behaviour. The check icon should be VISIBLE only when the stored language contains the item's index-2 value, and GONE otherwise. The default "auto" should check the auto row. The label should equal index 0.